Several local names in the hint code say the opposite of what they hold, which makes it easy to misread the logic. In the hint manager, the toast helper's parameters are called title and text, yet the title comes from a fixed resource and these two carry the body and the footer. The counter in the one-digit reveal is called hits, though it counts positions not yet revealed. The count in the some-digits reveal is called attempts, though it is the number of digits to show. Behaviour should stay exactly as it is.

Right now showToast(String title, String text) passes the hint_toast_title resource as the dialog title and then sends its own "title" and "text" on as the next two arguments to dialogHelper.showMessage. So the argument called title is really the message body and text is a footer. I'm renaming them body and footer and keeping the order of the call as it is. The call sites are untouched because Java doesn't bind arguments by name.

In revealOneDigit, hits counts the slots in revealedIndices that still hold -1. Those are positions not yet shown. When the count is zero or less, the method resets revealedCount and revealedIndices so that positions can repeat. The comment there already explains this, but the name "hits" suggests matches. freeSlots says what the check is actually about, and the condition freeSlots <= 0 keeps exactly the same meaning.

In revealSomeDigits, attempts is set from codeLength in the switch: 1 for length 3 and for the default, 2 for lengths 4 and 5, 3 for 6 and 7, 4 for 8 and 9. It then bounds the loop that picks digits. The name suggests retries, when it's really how many digits get revealed, so digitsToReveal fits better. I'm leaving the values and the switch structure alone. The stray randomInRange call, whose result is ignored, stays as it is, because this is a rename and not a behaviour change. Existing tests should keep passing. A check that the number of digits revealed per length matches the table would pin this down.